The settings import screen's per-row column-mapping item is a class that takes the composer and change flags as ordinary parameters, not a real composable function. It probably cannot be passed where a composable item lambda is expected and fails under the Compose compiler. It should be a proper composable item, and the rows should render and report mapping choices as before.

`ItemContentLambda` implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` takes `composer` and `changed` directly and passes `composer, 0` as trailing arguments to the dropdown composable it calls with `columns`, `selected` and `onSelected`. The Compose compiler plugin adds those parameters to composable calls itself. So this hand-threaded form probably does not match the `@Composable (LazyItemScope, Int) -> Unit` type that lazy `items` content expects, and calling a composable with explicit composer arguments is not valid source. I'll make the class implement the composable function type and mark `invoke` `@Composable`. I'll read the composer from `currentComposer` and drop the trailing arguments from the dropdown call. The sibling sheet and button classes in the expenses package need the same treatment.

I could rewrite the body as a plain composable and drop the manual group and trace calls. I'd rather keep the body intact so the change stays small. The edge case is `changed`. With it fixed at 0, the existing `dirty` logic always falls back to asking the composer about `scope`, and skipping then depends only on that check. A test should render several items, pick a column, and check that `onDebtMapping` receives the right `DebtField` and index.